Several job tests check a toast by comparing the text of the most recent toast with the expected message. This only holds if no other toast is shown after the one the test cares about. When the app raises a second toast in the same step, or the order of toasts changes, the check fails even though the right message appeared. The toast checks should pass whenever the expected message was shown, regardless of which toast came last.

Right now the collection test, and many others like it in the job test suites, asserts with assertEquals against ShadowToast.getTextOfLatestToast(). That ties each assertion to the single most recent toast. In the create-collection flow the "收藏夹名称不能为空" check happens before the commit that produces "创建成功". The delete flow ends with "删除成功" after the activity finishes. If any other toast fires between the user action and the assertion, the latest text is no longer the one we want. A background response, a follow-up screen, or a changed order of callbacks could all cause that. The failure would then be spurious.

I'll switch each of these to assertTrue(ShadowToast.showedToast(...)), which asks whether a toast with that text was shown at all. That matches what the tests mean, which is that the user saw this message. The trade-off is that showedToast doesn't check order, and it probably still matches a toast shown earlier in the same test. A message that repeats within one test therefore proves less than it did. The same edit has to go into every job test that uses the latest-toast pattern, not just this file, so the suite stays consistent.